The loops that walk the backup drive and the photo and music folders use misleading names. The array returned by listFiles is called "file", and each File it holds is called "fileName", even though it is a File object and not a string. In the backup-drive loops each entry is really a backup folder. This makes the code harder to read and review, and it invites mistakes like passing the object where a name is meant. The variables should be renamed to match what they hold, with no change in behaviour anywhere.

Right now getFilesInDirectory and isTwoBackupExisting each list /storage/usbotg/backupdrive/data into an array named file and loop over it with a variable named fileName. The code then calls fileName.getName() and fileName.getAbsolutePath(), which reads as if a string has a name. Each entry is a per-device backup folder: getFilesInDirectory passes it to getFileSize so it can walk it, and isTwoBackupExisting counts the entries whose formatted name matches the device. So I rename the array to files and the loop variable to backupFolder.

The same naming shows up in AsyncGetFilesInDirectory, which I rename the same way. In AsyncGetPhotosInDirectory and AsyncGetMusicInDirectory the loop variable can be a subdirectory or a plain file, so backupFolder would be wrong there. I use file in those two. The array there is already called files.

I could pull the repeated directory scan into a shared helper, but that would change structure and risk changing behaviour. Right now this should stay a pure rename. All logic stays as it is: the null guards, the Build.BRAND check, the reset of fileSize and fileCount, and the hardcoded path strings. That includes the comment in AsyncGetFilesInDirectory noting that a missing folder makes listFiles return null and the loop throw. Other files may use the same pattern and probably deserve the same treatment, but I'll check them one by one rather than assume.

There is nothing new to test, so the point is to confirm nothing changed. The project has to compile, since a missed reference would fail the build. Existing behaviour should still hold. A missing data directory should give an empty list or false. Only folders whose names contain the brand should be listed, with the same size and count as before. isTwoBackupExisting should count matching folders the same way as before.